The extra-fee and refund screens of an order show the wrong things, and the tests do not catch it. When the merchant bears a 二次上门 fee, the review page for that fee should name the item and the service ("书桌 二次上门") with its amount, and it must not offer 收款. The order detail behind it must not offer 收款 from the owner either, though 在线沟通 should stay. After a refund of the whole order is agreed, the order detail should refresh to the closed order, with 退单审核 gone. Merchants need to see what they are paying for, and the closed order must not still ask for a review.

Today the merchant-borne extra-fee test applies for the fee, checks the "向商家加价 ￥50.00" button, confirms it, and checks what the server stored. It then opens the fee from the detail's addMoneyLayout and checks only "￥50.00" and "商家承担费用" before revoking it. Nothing checks that the apply row names "二次上门-书桌", that the fee page shows the item and service, or that 收款 is absent. That means a page showing raw or empty fields, or a 收款 action for the wrong party, would still pass.

The likely cause sits in how pages bind. YJNView.bind walks the tree and calls YNLinearLayout.setData on every nested layout with the page's item, or with the item's field under the layout's key. A layout whose own code has already filled it with its own JSON gets overwritten when the page around it binds later. On the fee page that probably wipes the block holding the item name and price, and it may leave the action area in a default state that shows 收款. The same overwrite is probably why the service sheet's signature block shows the raw sign_img instead of loading the image.

I could make each activity set its data again after the page binds. That is fragile and has to be repeated on every screen. It is better for the layout to remember that its own code gave it data. setData then marks the layout as owning its data and hands off to a plain bindData. bind calls bindData only when the layout is in a list row, or when the layout does not own its data. Rows inside lists still have to rebind every time, because recycled views carry a previous row's data, so the own-data rule applies only outside lists.

For this file I want the tests to pin those outcomes down. The apply row shows "二次上门-书桌". After the application, the order detail's orderManagerLayout has no 收款 but keeps 在线沟通. The fee page shows "书桌 二次上门" and "￥50" and has no 收款.

The refund test has a related gap. The refund helper builds the refund_info, opens the detail, clicks 退单审核 and returns only the review activity. The caller never sees the detail, so it cannot check that the detail reacts to the agreed refund. I will split the helper in two. One part marks the order as refunding and returns its detail; the other opens the review from a given detail. refund stays as a thin wrapper so the other tests using it do not change.

With the detail in hand, the test checks that the review was started for result with request code 1010. That is the code the detail handles, so a plain startActivity would fail here. After agreeing and confirming, it checks the status extra "1", order_status 1000 and shipping_amount 0.00 as before. It then delivers the result back to the detail and waits until 退单审核 is gone from orderManagerLayout. Passing review.getIntent() as the result intent is a little loose. The status extra is on the review's result intent, so I should check that the detail refreshes from the server rather than from that extra. Otherwise the test may pass for the wrong reason.